When signing is rejected or an error occurs mid-run, a run that Sender has already marked ABORTED is treated as unfinished and processed again, so the rejected or failed save runs twice. Only runs Sender left RUNNING should be marked aborted and saved this way.

Right now both catch blocks in ExecuteRunTask decide whether to abort by excluding DONE, PARTIAL and PLANNED. Any other status passes that test. That includes ABORTED, so a run Sender already aborted gets reset to ABORTED and sent through ExecuteSaveRejectedRunTask or ExecuteSaveFailedRunTask a second time. The same would happen for any status added later that isn't on the exclusion list.

I'd rather state the single case that needs handling, which is a run still RUNNING, than add ABORTED to the list of exceptions. That makes the intent plain, "Sender left it mid-flight," and new settled statuses won't slip through. I also want to check that RUNNING really is the only in-progress status. If another one exists, it would now be skipped.

runError is still set in both cases. I'll update the comment to match. A test should show that a RUNNING run becomes ABORTED and is saved once. A run already ABORTED, DONE, PARTIAL or PLANNED should keep its status and trigger no save.